The MeTab tests grab the latest alert dialog, but a request now shows a loading dialog first, and that loading dialog is itself an AlertDialog. The helper can return the spinner instead of the real prompt. The tests need to reliably get the actual prompt dialog.

In MeTabTest, the dialog() helper waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns it. Requests probably pop up a ProgressDialog as a loading indicator now. ProgressDialog extends AlertDialog, so the shadow records it as the latest alert dialog. That makes the wait end early and hands back the spinner, and assertions on the message or buttons then fail or act on the wrong dialog.

I considered dismissing or disabling the loading dialog in tests. It is simpler and more faithful to keep waiting while the latest dialog is a ProgressDialog. I'll import ProgressDialog and add a short comment on the helper.

One edge case: if the real dialog never appears, the wait times out and the helper still returns whatever is latest, which could be the spinner. Callers should still assert on the content.

LoginTest waits on the dialog's message text instead, so the loading dialog doesn't trip it.